The maid injector menu class carries explicit casts to MenuType and Block that the typed registry handles already provide, plus imports that only those casts used. The clutter makes the menu harder to read and raises unused-import warnings. The menu and its validity check should behave exactly as now, without the redundant casts or imports.

Right now the MaidInjectorMenu constructor passes `(MenuType) ModMenus.MAID_INJECTOR.get()` to super, and `m_6875_` passes `(Block) ModBlocks.MAID_INJECTOR.get()` to `AbstractContainerMenu.m_38889_`. The casts exist only to satisfy the types. If the registry objects are typed for the right menu and block, which is probably the case, `get()` already returns a suitable type, and the raw `MenuType` cast even drops the generic parameter. Removing both casts leaves the calls unchanged and makes the MenuType and Block imports dead, so those imports go too. I need to confirm that the declared types of `ModMenus.MAID_INJECTOR` and `ModBlocks.MAID_INJECTOR` really fit the super and `m_38889_` signatures. Otherwise compilation fails and a cast is still needed.

I'm doing the same tidy-up in the contract projection menu mixin. There `menu.f_38839_.get(slotId)` is cast to Slot even though the list already holds slots, so that cast and its import go as well. No behaviour changes, so a clean build with no new warnings is the main check. Opening the injector and walking away to close it confirms the validity check still works.